When a user who is not logged in taps the tip ("打赏") button on a show detail screen and then logs in or registers, the app tries to return them to the tip screen with no show attached. The user should instead land back on the show they were viewing, so they can tip it.

Today the tip handler in ShowDetailActivity checks User.me(). When it is null, the handler sets TagApplication.getInstance().popActivity to DashangActivity.class and starts LoginActivity. The login intent carries no show extra. DashangActivity needs the "show" extra, so whatever the login or register flow does with popActivity afterwards probably opens a tip screen with no show. The simplest fix is to record ShowDetailActivity as the return target, since that is the screen the user was on. After login they return to the show and can tap tip again, and this time the logged-in branch passes the show extra. I also considered putting the show onto the login intent and threading it through the register flow. That would need changes in code I have not traced, so I rule it out for now.

I should still check how popActivity is consumed after register and whether ShowDetailActivity itself relies on its own "show" extra. A test should open a show while logged out, tap "打赏", confirm that LoginActivity opens, and then confirm that tipping works after login.